In the community's book-list channel, a long press on a list does nothing. The user's own list page only offers deletion. The channel should offer the same long-press options a list's own page has: share, report, and delete for one's own lists.

Today CommunityCollectionFragment extends CollectionListFragment and overrides collecting and cancelling, but not the long-press hook. The base class's long-press hook returns false by default, so a long press in the channel is ignored. UserCollectionFragment overrides that hook to confirm and delete, and only on the owner's page. Instead of copying an options popup into each subclass, I am moving it into CollectionListFragment. The base class will ask hasOptions(), decide "mine" from the pressed list's cmUserId, and call share, report and delete hooks. The channel then opts in and sends each action to its presenter: share4, report3 with the same 3 and 1 arguments the user page passes, and deleteCollection2.

Delete stays behind a confirmation dialog, so the existing own-page test needs an extra tap on 删除. A new test should cover the channel. It long-presses a list, picks 举报, chooses a reason, submits, and expects the report-success toast.